The pack contents panel is cluttered with explicit casts on values that already come from typed collections: the pack contents list, its iterators, the per-row DTO lists and the map of item components keyed by ID. The casts add noise, hide the real types and make the long lines for navigation and error messages hard to read. I want these redundant casts gone from the current-item lookup, the highlight and navigation loop, both quantity refresh paths and the row builder. Behaviour must stay exactly the same: the same item found, the same page shown, the same messages.

The panel keeps its data in generic collections. `packContents` holds `DTOAssemblePackContents` entries, `allPackContentComponents` maps item IDs to `MyComponentPanel` instances, and `buildOneRow` takes an `ArrayList<DTOAssemblePackContents>`. Even so, every read from them is wrapped in a cast. That happens in the search for the first item not fully packed, including its fallback to the last entry, in the loop that marks the current item and moves to its page, in the two places that push quantities into a component and repaint it, and in the row builder's exception message, debug log and position loop. None of these casts changes what the compiler or the runtime does. They only make the code harder to read, and they would hide a real type mismatch if a declaration ever changed.

The plan is to drop the casts wherever the element type already comes from the declaration. Before each one goes I confirm what the source actually is. `allPackContentComponents` has to be declared with `MyComponentPanel` as its value type for the direct `.markAsCurrent`, `.getParentPagePanel()` and `setQuantities` calls to compile. The comment about Long keys probably points at a map typed with `Long` keys, but I still need to check the value type. The iterators `it` in the first two loops have to be typed iterators over `DTOAssemblePackContents`, not raw ones. If any of these turns out to be raw, the right fix is to type the declaration, not to keep the cast, although that would go beyond what this task asks.

I leave the cast on `contentsIt.next()` in the quantity-refresh loop alone. I haven't yet checked how `contentsIt` is declared, and removing that cast depends on the answer. The raw `new ArrayList()` for `positions` in `buildOneRow` is a separate matter of generics hygiene, so it can wait too. I'm keeping this change to casts that are plainly redundant given the typed sources.

Behaviour at the edges does not change. If `allPackContentComponents.get(dto.getID())` returns null, the next method call still throws a NullPointerException, because casting null has no effect. The ID comparison in the highlight loop still uses `==` on `getID()`, as the nearby comment describes. That is correct only if `getID` returns a primitive `long`, and taking out the casts neither fixes nor breaks it. The empty-list case in the current-item lookup sits in the `else` branch that returns null, and the `size() - 1` fallback is still reached only after the loop finds no incomplete item. In `buildOneRow`, the check is still `dtos.size() > 4`, and `dtos.get(0)` is still read in both branches with no check that the list is non-empty.

No other file needs to change. Because the casts pointed at the same types the collections already declare, callers and the inner component class are not affected. I only need the build to succeed without new unchecked warnings at these call sites.

Testing is about keeping behaviour the same. A test should confirm that the current-item lookup returns the first DTO whose `isNotPackedComplete()` is true, and the last DTO when every item is complete. It should confirm that marking the current item calls `markAsCurrent(true)` only on the component whose ID matches and `false` on all others, and that it navigates to that component's page. It should confirm that both quantity refresh paths give each component the DTO's assembled-Pc, assembled-Pca and amount values. Finally, it should confirm that a row with more than four entries, or with a duplicate position, still raises `WrongConfigurationException` with the same row and position numbers in the message.